On the yard inspection screens, using Clear on the bundle page (MYI009) of a master carrying payloads, then SEND and COMMIT, does not unbundle those payloads. They should be released: each becomes a primary unit again and is bumped off the master's slot to its block, the same as when a single bundle id is blanked on that page. The master should stay in its slot with no payloads. This matters because Clear is how an inspector unbundles everything at once. Today the payloads stay attached and the yard picture is wrong. A test should cover the Clear, SEND, COMMIT path.

The existing test blanks one bundle id on MYI009 by calling setFieldChange with the old id as the prior value, then commits. That works because commitContainerInformation keeps the whole change for slave ids, so the old id travels with the change. The Clear path is different. It probably raises the UNBUNDLE_ALL flag and keeps the prior bundle in the session under OLD_BUNDLE, and the variform afterwards holds no record of which ids were there. At commit nothing tells the helper which payloads to release, so they likely stay bundled.

There is a second gap on SEND. The send handler in InventoryMobileUtil builds the new bundle screen by reading slaveFcs.getFieldChange(MY_BUNDLE_MASTER).getNewValue(). After a Clear, and before the screen has been sent, that field change is probably absent, which would fail with a null dereference. Reading the master through N4MobileUtil.getNewValueFromVarifom copes with that case. The comment there should say the master may be missing until the screen is sent.

For commit, when OLD_BUNDLE is present and UNBUNDLE_ALL is TRUE, I want each bundle id to get its prior value from the session. The yard inventory's bundle page already handles unbundle-all this way, so the behaviour matches across the two programs. Setting the MYI009 field change to old value → current value (via getNewValueFromVarifom) means each id that was cleared or replaced is then unbundled by the existing slave-id handling. I could instead make clearAction write prior values straight into the variform. That would change Clear for every program that shares it, so I prefer to keep the fix inside commit, next to the place that already gathers the slave changes.

There are edge cases. Only entries whose metafield maps through InventoryMobileFormPopulator.MOBILE_FIELDS_MAP into InventoryCargoUtils.SLAVE_IDS should be rewritten. The master and any other kept fields must be left alone. A missing OLD_BUNDLE, or a flag that is not exactly TRUE, must leave commit as it is today, so a plain edit of one id still behaves the way the existing test expects. getFieldChangesFromVarifom is called with the create flag because the cleared MYI009 entry may not exist. The doc comment on commitContainerInformation should also mention the Clear case.

In the test class, the setup for a master with two payloads is about to be needed twice. I'll move it into a private helper that takes the stack name. It saves the stack, derives the master id by putting "U" after the first three letters and appending "00010", places the master at the name plus "S1.1", attaches two payloads whose ids end in 1 and 2, opens the inspection, and returns the three units. The existing test keeps using BUM94 with the same ids as before. The new test uses BUA94 so the two tests do not collide on units or blocks.

The new test should clear MYI009, expect SEND to return nothing, and commit without errors. It should then pin down the whole outcome in one list: the master has zero attached payloads and is still at BUA94S1.1, and each payload is PRIMARY and sits at BUA94B. Putting everything in one assertion makes any failure show the full state of all three units at once.